The static field that holds the event-tracking endpoint is named analyticsApiUrl2. That name says nothing about what it points to, and it is easy to confuse with analyticsApiUrl. Rename it so the name shows that it is the track/event URL. Behavior should stay exactly the same.

In DalvoMex, the static initialization sets analyticsApiUrl to the "/ana/at" path and analyticsApiUrl2 to the "/track/event" path. Each is set only if it is still null, so tests can preset them first. The "2" suffix hides the fact that the second one is a separate event-tracking endpoint. MarketingCommandCreator.constructAnalytics posts to it, and TestUtils sets it through useAnalyticsServer2 using constants named like DEV_ANALYTICS_SERVER2. I'll rename the field to trackEventApiUrl. The null-check and URL construction stay as they are, so nothing changes at runtime.

The field is package-visible static, so every reference has to be updated. That means the command creator and the test helper, and probably other callers too, which I still need to check across the project. I'll also rename the test constants to *_TRACK_EVENT_SERVER so they match. I'm leaving the useAnalyticsServer2 method name alone for now to keep the change small. Since this is a pure rename, compiling plus the existing tests that hit the track/event URL should be enough to confirm it.